When a sheet page such as the offer starts, it has no way to ask the booking view model to set the sheet up again from the current booking. Tapping an address field's marker on the map also never reaches the page that edits that address. Both should work so the sheet stays in step with the booking and the map.

Right now BookingViewModel rebuilds the sheet only through setupUiBasedOnCurrentBookingState, which cancels uiSetupJob and launches a new job. That job calls updateUiState, with the pickup counted as ready when resolvePickupState returns DomainResult.Success. Outside callers have no clear entry point. I want a small public initialize() that only forwards to that method, so a page starting reuses the existing cancel-and-restart path instead of repeating it. I also need a way to tell pages that a marker for an address field was tapped. A MutableLiveData carrying Event<BookingViewEvent.OnMarkerSelectedEvent> fits, because the one-shot Event keeps the tap from replaying when a page re-subscribes.

The offer view model is being reworked alongside this change. The Google Pay step now posts to errorDialogLiveData and gets Event through an alias, so its callers and imports need a look. Tests should check three things: calling initialize twice leaves only the newest uiSetupJob running, a marker event reaches an observer once, and it is not delivered again when that observer re-subscribes.